The tracked billboard particle currently moves along with its player every tick, keeping the offset it had at spawn. It should stay where it spawned, and still disappear once that player leaves the world or cancel() is called.

Right now TrackedParticle's tick walks the world's entity list looking for a PlayerEntity whose id matches targetEntityId. When it finds one, it sets found and then calls func_187109_b with the entity's position plus offsetX, offsetY and offsetZ, so the billboard follows the player. The lookup is still needed, because a missing player is what removes the particle. So I only drop the reposition call and keep the loop and the found flag.

Some other particles, such as TetheredBillboardParticle, do the same thing, so the fix goes there too. There the comment about previous and current position must change, since without a move the render interpolation lands on a single point. The class doc also has to stop claiming the offset is kept. The offset fields are probably unused now and need a look. The skullhead trail is still dragged to the particle's position, which no longer changes. A test should move the player and check that the particle stays put, then remove the player and check that the particle is gone.